The fields `lastLayoutWidth` and `lastLayoutHeight` in the cassette view base class don't hold layout sizes. They cache the resource ids of the last loaded reel set and tape-type badge. The names and comments should say what the fields actually hold, so readers stop misreading the reload logic.

In the measure base class, `lastLayoutWidth` and `lastLayoutHeight` are commented as "last layout size" and "-1 means no layout size is recorded yet". The bitmap subclass uses them differently. It compares `lastLayoutWidth` against `track.imageReelLeft` to decide whether to recycle and reload the reel bitmaps. It compares `lastLayoutHeight` against the badge's `tapeTypeId`, and stores -1 for reel-to-reel tracks so their badge is always decoded again. `onSizeChanged` resets both to -1, which its comment calls a layout reset. Its real effect is that the reels and badge are decoded anew on the next track load.

I'm renaming the fields to `loadedReelImage` and `loadedBadgeImage` rather than adding new fields beside them. Adding fields would leave the misleading pair in place. The behaviour stays the same: -1 is still the "nothing loaded" sentinel, and the comparisons and assignments keep the same meaning. Every reference in the bitmap subclass has to move with the rename, including its explanatory comments. I still need to search the rest of the project for other uses of the old names. A test should check that the reels and badge are decoded again after a size change and when the reel id changes, and that a reel-to-reel badge is re-decoded on every call.